The upload cache that stores resumable-upload tokens, file contexts and scene tokens in SharedPreferences is hard to read. Almost every line spells out full package paths for the SDK core and the API logger, so the actual logic (key building, empty-key guards, commit results) is buried in noise. The friend service has the same habit. I want these classes to refer to SDK types by their simple names, like the rest of the codebase. Behaviour, preference file names, keys and log text must stay exactly as they are. This is a readability cleanup only.

Right now the upload cache reaches for `com.netease.nimlib.NimCore` and `com.netease.nimlib.log.NimApiLogger` by their full package paths at every call site. `defaultPrefs` scopes the preferences by `NimCore.getAppKey()`. `openPrefs` builds the file name from the account, the sanitized device model and the scope, logs it and opens the preferences through the core context. Each query, save and remove method logs its outcome or its empty-key rejection through the logger. None of this is wrong, but these long prefixes make lines very wide. They hide the parts a reviewer actually cares about: the `bo/`, `fc/` and `_tokens_` key shapes, the `TextUtils.isEmpty` guards, and the `commit()` results being returned.

No class in the file's import block clashes with these names. It already imports `UploadToken`, `StringUtils` and the Android types, and nothing else called `NimCore` or `NimApiLogger` is imported. I don't see a reason the full paths were needed. So the fix is to add two imports, one for `NimCore` and one for `NimApiLogger`, and use the simple names everywhere. I considered a static import of `log` and `error`, but the tag-first calls read better with the class name kept, and the rest of the SDK calls `NimApiLogger.log(...)` that way. A local wrapper method would also add indirection for no gain.

The edge cases here are about keeping behaviour byte-for-byte identical, not about new logic. The preference file name string must keep its exact concatenation order. The empty-key early returns must still come before any preferences are opened, as the comment about bare `bo/` and `fc/` entries states. Each method keeps its return values: `null` from the queries and `false` from the removes and saves. The log tags and messages stay unchanged, including the choice to log only found or not found, or non-null or null, and never token contents. I will keep every string literal untouched and change only the qualifier in front of each call.

The friend service gets the same treatment. It imports `NimCore` and `FriendCache` and drops the full paths in the self-add check, the `useServerApplications()` branches, and the application-clearing callback. That callback also calls `MsgDBHelper.clearSystemMessages` by simple name. I need to check that `com.netease.nimlib.session.MsgDBHelper` is already imported there, or add the import, or the file won't compile. I should also grep for other fully qualified uses of these classes in the touched files, so that no half-converted file is left behind.

The risk is low because the compiler resolves the simple names to the same classes. The main failure mode is an ambiguous or missing import, and a build catches that. I will make sure nothing else in the friend service's package is also named `FriendCache` or `NimCore`, which the import would quietly shadow.

For tests, the useful thing to pin down is that the behaviour stays the same. A unit test of the upload cache should check these points:
- A save followed by a query round-trips a file context and a break-upload token.
- An empty `uploadKey` returns `null` or `false` without touching preferences.
- `saveTokens` followed by `clearTokens` leaves `queryTokens` returning `null`.
- The preferences file name still includes the account, the model and the app-key scope.

Existing friend-service tests for adding oneself and clearing applications should pass unchanged.